Several methods in the grid indent delegate are hard to read because they copy fields into throwaway locals with meaningless names. Examples are gridIndentDelegate and gridIndentDelegate2, which alias the outer instance, and responsiveInfo2 and gridRule3, which only mirror a field for a null check. The same pattern shows up in the dialog's single-choice click listener. Please tidy these spots so each reads directly against the fields it uses. Behaviour must not change: cutout refresh, responsive state selection and grid-rule lookup have to work exactly as they do now.

In the cutout handling inside GridIndentDelegate, after updateIndent() runs and when mGridRule is non-null, the code stores GridIndentDelegate.this in a local. It calls bindGridRule(mGridRule) through that local, then stores the same instance in a second local and calls applyResponsiveLayout(-2, the current configuration, mResponsiveState, null, true). Both locals point to the same object, so they only add noise. onResponsiveStateChanged and onConfigurationChanged2 both read mCusResponsiveState into responsiveInfo2 and null-check it. If it is non-null it goes into mResponsiveState; otherwise the passed-in responsiveInfo does. The grid-rule getter reads mGridRule into gridRule3 and returns it if non-null, then falls through to return null.

My plan is to inline these aliases and refer to the fields directly. That removes a layer of indirection when reading each method. I'll leave the structure alone, including the redundant "if (mGridRule != null) return mGridRule; return null". Collapsing it to a plain return of mGridRule would be equivalent, but I want this pass to stay a purely mechanical inline. I'm also keeping the call order in the cutout block: bindGridRule before applyResponsiveLayout. The comment there depends on that order, because the rule must be rebuilt first so the layout update uses margins widened for the cutout.

The one semantic difference worth checking is that reading a field twice is not quite the same as reading it once into a local. If mCusResponsiveState or mGridRule could be set from another thread between the null check and the use, the inlined form could return or assign null. These callbacks probably run on the main thread, but I'll confirm nothing writes those fields from elsewhere before treating the change as equivalent. The same check applies to adapter.params in SingleChoiceItemClickListener. There the itemClickListener is still captured once into a local before the null check and call, and only the dialogParams aliases go away. The isSingleChoice check, which decides whether the dialog is dismissed, now reads through adapter.params after the listener runs.

For tests, the existing behaviour should be pinned down. A custom responsive state set on the delegate must win over the incoming one in both callbacks, and the incoming state must be used when none is set. A cutout change with a grid rule present must still rebind the rule and then apply layout. The grid-rule getter must return the bound rule, or null when none is bound. A single-choice click must call the listener without dismissing, while a plain item list dismisses.